The tile classes look up their flash and other animations by bare numbers, such as 16 for the colour flash. Nobody can tell what those numbers refer to, and they are easy to get out of step when the animation list changes. The lookups should use meaningful names kept in one shared place.

In DoubleBlockTile, changing colour sets the id to c - 1 + 300 and rebuilds the sprite. It then fetches the flash with getFAnimation(getcolor() + 16 - 1). The 16 is the index of the first colour's block flash, which I take to be blue. The same magic base turns up in BlockTile, CoinBlockTile, MutateTile and BoxTile. The other tiles use their own bare indices: 22, 24, 26, 38, 39, 40, 41, 72, 73 and 79.

I will replace these numbers with named constants in the shared Var class, starting with ANIMATION_BLOCK_BLUE for 16. Some classes, DoubleBlockTile among them, will need to import Var. I am keeping the "+ colour - 1" arithmetic as it is rather than adding a per-colour lookup. That keeps the change a pure rename with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces, for example ANIMATION_BLOCK_BLUE not equal to 16. A test should check that the flash for colour 1 still resolves to animation 16 and colour 6 to 21.